Thumbnails requested through the image thumbnail action (for example `/c/portal/image?img_id=…&imageThumbnail=1`) are returned without considering who is asking. These images are the small images of web content articles. A guest who may not view an article can still fetch its thumbnail just by knowing the image id. A thumbnail should be returned only when the current user may view at least one web content article that uses it as its small image. Otherwise the request should be refused with a permission error.

Right now `ImageThumbnailAction` reads the `imageThumbnail` parameter and takes the `ThemeDisplay` from the request. It then goes straight to fetching the portlet repository for the company group and producing the image. Nothing on that path asks the permission checker anything, so the only inputs that matter are the image id and the thumbnail size.

An `Image` has no permission model of its own. What gives it meaning here is the web content that points to it as a small image. So I take the image id from the request, convert it with `GetterUtil.getLong`, and look up the owning articles through `JournalArticleLocalServiceUtil.getArticlesBySmallImageId`. For each article I check `ActionKeys.VIEW` on its group and resource primary key until one check passes, and the image is allowed if any one check passes. I use the whole list because several article versions can share one small image id. They could also differ in group or permissions, and a user who can view any of them should get the thumbnail. If no article references the image, access is refused, since nothing grants it. The refusal is a `PrincipalException`, thrown before the repository is touched.

I need to add imports for `JournalArticle`, `JournalArticleLocalServiceUtil`, `PrincipalException` and `ActionKeys`. The test should request image 502 with `imageThumbnail=1` as a guest, where 502 is the small image of content the guest may not view, and expect a `PrincipalException`. The existing assertion that id 999 yields `NoSuchImageException` still needs a look. That id probably has no referencing article, so the new check may now fire first.